The hill-shade code in HillShade and HillShadeUtil is cluttered with casts that do nothing. Examples are (Integer) on an int length, (Byte) on values that are already bytes, and nested (float[]) casts. They add noise and compiler warnings and obscure intent. These redundant casts should go, and behaviour must stay identical.

In HillShade, bands is computed from split(",").length, which is already an int, yet it is wrapped in an (Integer) cast. overlap and the four overlap bytes upOv, downOv, leftOv and rightOv are pulled through (Integer) and (Byte) casts on get() calls. Those calls probably already return int and byte, as the width and height reads just above them use get() without a cast. In HillShadeUtil the same pattern shows up in several places: (double) on array reads assigned to a double, a doubled (float[]) on getBand, (double) inside Math.atan, and (float) on calculateHillShade's result.

I am removing the casts rather than rewriting the surrounding logic. The goal is readability only. The one thing to confirm is that each source type already widens or matches the target without a cast. If calculateHillShade returned double, for example, dropping (float) would not compile. So the compiler is the main check. The existing hill-shade output tests should then show byte-identical results.